When several notices arrive and each posts a notification, tapping an older notification opens the notification activity with the newest notice's id, message and URI instead of its own. The launch flags on the notification intent also do not combine as intended, so only the last one set takes effect. Separately, a notice whose JSON contains a stray percent sign can throw while its payload is being logged. Each notification should open its own notice with all intended launch behaviours, and logging should never stop a notice from being processed.

Right now the notification intent calls setFlags once for each flag: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP survives. That means NEW_TASK is lost, and so are the no-history and single-top behaviours. I keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and switch the other four to addFlags so they accumulate.

The wrong-notice problem comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every notice shares one, and each new notice overwrites the extras behind all earlier notifications. I could drop FLAG_UPDATE_CURRENT, but then every notification would carry the first notice's extras, which is just as wrong. What I need is a distinct request code per notice. Using the notice id would need it to be an int and unique, and it probably isn't. So I use new Random().nextInt(). A collision is possible but unlikely, and the worst result is the old behaviour for that one pair. Random must be imported if it isn't already. The comment above the call also changes to explain the per-notice request code.

For logging, URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and only UnsupportedEncodingException is caught there. I add a catch so a bad escape is just printed and processing continues to the JSON parse. A test should post two notices and check that each PendingIntent delivers its own id and message. It should check that the intent's flags include all five. It should also feed in a JSON string with a lone percent sign and confirm the notice is still processed.